The upload button's content is written against a project-local `layout.ButtonScope` receiver, while the button-row and panel lambdas around it also use other home-grown scope types. Button content should be typed against the standard Compose `RowScope` so it works with ordinary Compose button and row APIs.

Right now `UploadButton` is an extension on `layout.ButtonScope`. It places two weighted spacers, each with `Modifier.weight(1f)`, around the icon and label so the leftover width splits evenly and the content stays centred. That weight call is the reason a row-like receiver is needed at all. Keeping a separate `ButtonScope` means anything that hands it a plain `androidx.compose.foundation.layout.RowScope` (which is what Material button content lambdas receive) cannot call it. The codebase also has a parallel `layout.RowScope` and grid scope that some lambdas cast to.

I'll retype the receiver as `RowScope` and only swap the import; the body stays as it is. I'm not adding an adapter between the local scope and `RowScope`, since every caller should agree on one type. The lambdas that store, cast or declare these scopes have to move too: `LinkButtonsLambda`, `EditButtonLambda`, `ButtonRowContentLambda`, `PanelLambdas`, `OptionsContentLambda`, `PageItemContent` and the offer and sticker content objects. Whatever remaining callers pass a `ButtonScope` still need a look. A test should check that the icon and label stay centred inside a real `Button`.